MutableValue now takes a type parameter, so every raw use of it in the scoreboard actions class no longer compiles. The class's constructors and its invoke branches still refer to the holder with no type argument. The class needs to build against the generic holder again. Callers must still be able to pass holders of any element type, such as strings, booleans or ints. Each action kind must keep writing exactly the same values it writes today. The scoreboard, calculator, UNO target, web view and recording dialogs depend on these actions, so their behaviour must not change.

The class is a multiplexed action. A private primary constructor stores a kind integer plus five untyped slots: context, primary, secondary, tertiary and quaternary. Some public secondary constructors fix a kind, others take it as an argument, and each maps its arguments into those slots. `invoke` then switches on `kind` and casts each slot back to what that kind expects. Many of those casts are to `MutableValue`, which the branches then read and assign. For example, kind 0 sets `input.value = ""` and `rank.value = 2`. Kind 1 sets `triple.value = true`. Kind 4 sets `show.value = false` and `canGoBack.value = true`. Kind 8 copies `status.value` into `url` and `error.value as String` into `show`.

The holder has become generic, probably `MutableValue<T>` with a read/write `value`. Kotlin does not accept a bare generic type in parameter positions or cast targets, so every raw `MutableValue` in this class has to gain a type argument.

At the constructors, the right choice is the star projection `MutableValue<*>`. Callers hold concretely typed holders like `MutableValue<String>` or `MutableValue<Boolean>`. If the holder is invariant, those would not be accepted as `MutableValue<Any?>`. The constructors only stash the argument into an `Any?` slot, so they never need to know the element type. The star projection accepts every holder without forcing call sites to change. This applies to the four fully typed constructors and to the two overloads that take a `MutableValue` among `Any?` parameters.

Inside `invoke` the situation differs, because the branches write. Through a star projection the setter would accept only `Nothing`, so assignments like `input.value = ""` would stop compiling. I will therefore cast each slot to `MutableValue<Any?>`, which allows both reads and writes of arbitrary values. That cast is unchecked, and because of erasure it behaves at runtime exactly like the old raw cast. I expect unchecked-cast warnings, and they may be worth suppressing locally.

The more precise alternative is to cast each slot to its real element type, such as `MutableValue<String>` for the calculator input. That would require knowing each holder's type from every caller. Some branches also mix types: rank gets an int, input gets a string, and kind 8 moves values between holders. Uniform `Any?` keeps the branches unchanged and matches how the slots are already typed. The `error.value as String` cast in kind 8 stays as it is.

Other parts still need a look: the holder's declaration, and every call site that constructs these actions. They should now pass typed holders, which the star projection accepts. Any other file that uses the raw type needs the same treatment.

A test should construct each kind with typed holders and invoke it. It should confirm the writes stay the same: kind 0 leaves input at "" and rank at 2; kind 1 sets the triple flag to true; kind 4 leaves show false and canGoBack true; kind 8 copies status into url and the error text into show. It should also confirm overload resolution still picks the intended constructor when holders of different element types are passed.